The helper in UnitsFragment that runs after saving the units preference is named as if it clears every fragment. It actually removes only the one tagged FRAGMENT_ACTIVITY. The name should say what it really does, so readers don't assume a broader cleanup.

When the units choice is saved, the code stores whatunits with commit(). It then calls removeAllFragment(fMgr) and shows the save-success toast. Per its own doc comment, that method only removes the fragment tagged FRAGMENT_ACTIVITY. If that fragment is absent, it still commits an empty transaction. When fMgr is null it falls back to getFragmentManager(). So the name promises more than the method does. I considered making it live up to the name by removing everything. That would change behaviour on the save path, and nothing asks for that. Renaming to removeActivityFragment is the smaller, honest fix.

The behaviour stays as it is. The null-manager fallback and the empty-transaction case are untouched. I also update the comment at the call site that names the method so it keeps matching. The method is public, so other callers of the old name may exist and still need a look. A test should check that only the FRAGMENT_ACTIVITY fragment goes away after saving, including when fMgr is null.